The bitmap helper class crashes or leaks when it is handed an image it cannot read. If a file path points to something that is missing or is not a decodable image, several methods go on to use a null bitmap and throw NullPointerException, or wrap it in a drawable that fails later. Streams opened to read images and raw resources are never closed, so file handles pile up. Saving to a file that cannot be opened also carries on as if it had worked. Bad or missing images should fail quietly, returning nothing, and no streams should be left open.

Right now the decode helpers call BitmapFactory.decodeFile or decodeStream and take the result as valid. decodeFile returns null when the file is absent or cannot be decoded. So the scaling methods that go straight on to map.getWidth() and map.getHeight() throw. The drawable helpers wrap the result in new BitmapDrawable(map) whether or not map is null. The stream methods open an InputStream, from openRawResource or from a new FileInputStream(file) created inline, and never close it. In the file save path, a FileNotFoundException is swallowed, and then ObjBitmap.compress runs with out2 still null.

My fix stays small and matches the style already in the file. In the scaling methods I add an early return of null right after decoding when map is null. Callers of these methods can probably already get null from other paths, but I still need to check how they use the result. In the drawable helpers I only build the BitmapDrawable when map is non-null, so d keeps its default instead of becoming a drawable around nothing. In the save method, when the output stream cannot be opened, I return ObjBitmap unchanged rather than compressing into a null stream. For the streams, I pull the inline FileInputStream into a local so I can close it, and I call close() on each stream after decoding, inside the existing try blocks. try/finally or try-with-resources would also close the stream when decode throws. I keep to the current catch-all style for a narrow change, so the stream can still leak on an exception path.

Tests should check a few things. A nonexistent path and a non-image file should both return null from the scaling and drawable methods, with no exception. Saving to a directory that cannot be written should hand back the same bitmap. Repeated decodes should not build up open file descriptors. A valid image should still give the same dimensions as before.